In ZFWView, the geometry setters offset, offsetTo, setWidth and setHeight each store the parent in a throwaway local before asking it to recompute its size. The result is repeated boilerplate across the methods. The goal is a tidier form that reads more directly, with exactly the same behaviour: the parent's size is still recomputed after each change.

Right now offset, offsetTo, setWidth and setHeight each change mRect, assign GET_PARENT(this) to a local p, and pass p to ZFWView.COMPUTE_SIZE. offset and offsetTo then call mZ.applyUIChanged(). The local is read exactly once and nowhere else, so it only adds a line to each method. I plan to pass GET_PARENT(this) straight into COMPUTE_SIZE. That keeps the call order and arguments identical and just removes the temporary.

I considered going further and folding mRect update plus parent recompute into one private helper. I'm holding off, because offset and offsetTo also call applyUIChanged while setWidth and setHeight do not. A shared helper would either hide that difference or need a flag, and that is more churn than this cleanup is worth. Whatever COMPUTE_SIZE does with a null parent stays exactly as it is, since the same value reaches it. Other files change alongside this, probably with similar tidying, and I still need to check them. A test only has to confirm that the parent's size is recomputed after each of the four setters, just as before.